Database-related debug tracing across the GUI uses the bare number 16777216 as its category argument to Debug.out. It appears in the tape data layer, the database server configuration code, the media and job panels, the remote host panels and the daemon status callback. A reader cannot tell what the number means, and a typo in one copy would quietly move that message to another category. Every database trace call should name its category symbolically. The output and filtering must stay exactly the same, so the traces are easier to read, search and maintain.

Today each database trace in TapeData calls Debug.out with the literal 16777216 as its first argument. That covers getTapeProperty, getDates, getCurrStat, getTotalStat and the several branches of enumerate: the rewind message, the ASDB_LWSession, ASDB_LWDetail and ASDB_LWNextLevel cases, and the fallback for an unknown object. The same literal is repeated in DBServerData, MediaHostPanel, MediaSessPanel, DBSessSummaryPanel, RHostHostPanel, MPDaemonCB, JobSessPanel, JobHostPanel, DBDetailPanel, MediaPropertyPanel, DeleteRHostDialog, MediaTotalStatsPanel and probably more. The value reads as a bit flag (2^24) naming the database category. Nothing in the call sites says so.

I want each of these call sites to use the named constant Debug.DATABASE instead. It has to equal 16777216, or the messages would move to a different category and existing trace settings would stop showing them. I still need to check the Debug class. If the constant is missing there, I add it as a public static final int with that value. If something with that value already exists under another name, I use that instead of defining a duplicate. I prefer a constant on Debug to a local constant in each class, because the category belongs to the debug facility and every caller should share one definition. Adding a helper such as a Debug.db(String) method would also work, but it would change the call shape in dozens of places for no gain.

This is a purely textual substitution. The message text stays identical, including the StringBuffer constructions in TapeData and DBDetailPanel, and the string concatenation elsewhere. Only the first argument changes. I need to search the whole project for any remaining bare 16777216 in Debug.out calls, so no database trace is left on the literal. I must also watch for that number used for something other than debug tracing, and leave such uses alone. If Debug.out has overloads, the int constant still resolves to the same one as the literal.

For testing, the key point is that Debug.DATABASE equals 16777216. A small unit check on the constant covers that. After that, the behaviour of enabling database tracing should be unchanged. A run with that category enabled should still print lines like "TapeData enumerate() -- called", and with it disabled they should stay silent.